The persistence test for content handlers only covers the content handler and its types. Nothing checks that a plug-in record survives being written through its persister and can then be found when the plug-ins of an installation are loaded. A regression in plug-in storage or listing would go unnoticed. I want test coverage for that round trip, and the test should leave no data behind.

Today the test class starts the platform once and has a single case. That case stores a content handler through its `_cr` procedure, loads it back, and checks the id, the create action URL and the type count. Plug-ins are stored through a similar persister and listed by a loader that is scoped to a virtual installation. Nothing exercises that path. I'll add a second test to the same class rather than a new class, because it already boots the platform in `@BeforeClass`. The class comment needs widening to cover plug-ins as well.

The test builds a `PlugIn` with a name, a vendor id, a parsed version and a handle. The handle includes `System.nanoTime()` so repeated runs don't collide on it. The test persists the plug-in, then calls `loadAll` for the default virtual installation from `VirtualInstallationManagerFactory`. It scans the results for the handle instead of asserting a count, because other plug-ins may already be registered. Cleanup goes in a `finally` that deletes the plug-in by id, so a failed assertion still removes the row. I pass `null` as the second argument to `deleteById`; whether that parameter accepts null probably needs a look. The core thing to pin down is that a stored plug-in shows up in its installation's list.